When tab-separated text is pasted into a BelbezoTable, a cell whose text fails to parse for its column is overwritten with null, so a stray word wipes out valid data. A cell whose pasted text does not parse should keep its current value. An empty pasted value should still clear the cell.

In the paste handler, each tab-separated value is passed through stringConverter.convert and the result goes straight into tableModel.setValueAt. DefaultStringConverter returns null both for column classes it does not handle and for text that fails to parse. So pasting "x" into a numeric column writes null over the number that was there. I want the paste to skip setValueAt when the converted value is null. The one exception is empty text: pasting an empty field is a deliberate clear, so that case should still write null. The condition I'll use is converted != null || value.isEmpty(). The Javadoc on DefaultStringConverter also needs updating, because it currently says a failed cell reaches the model as null.

The test already pastes into a table where model (0,2) holds 2. I'll put an "x" in the third field of the first row and assert that (0,2) is still 2. The existing assertions keep covering the other cases. The parsed 9.5 still lands in (0,1), and the empty line still clears (1,0) to "". The 7 becomes 7.0 in (2,1), and row 3 past the pasted block stays "d".